Two local variable names in ContainerManager mislead readers. In getNodeValue, the element looked up by an arbitrary tag is called titleBarElement, as if only title bars were read. In the package-checking code, the PackageManager is called tel. Both should get names that say what they hold, with behaviour left exactly as it is.

getNodeValue takes any tag name, fetches the first matching element under itemElement and returns the value of its first child node. The local holding that element is titleBarElement, probably left over from when it only read title bars. That name now misleads anyone reading the method, so I'm renaming it tagElement to match the tag parameter. Further down, the result of ct.getPackageManager() is stored in tel. The name is unclear and tells the reader nothing. pm is the usual short name for a PackageManager, so I'll use that and update the single getPackageInfo call that uses it.

Both variables are method-local, so nothing outside these methods refers to them and no other code needs to change. The try/catch around each lookup, the optional handling in getNodeValue, the unconditional add to packageLateApp, and the NameNotFoundException fallback all stay the same. The behaviour does not change, so no new test is needed. A compile and the existing behaviour are enough to confirm it.